The stat formatter, and the other formatters that give info rows their value colors, do not call the context helper that resolves a theme color attribute in a form that matches how it is declared. The calls pass a trailing count and null that the plain helper does not take, so the code probably does not build, and rows cannot get their themed colors. Every formatter should resolve primary-text, positive-number and per-field default colors through a matching call so rows show the right theme colors.

In this formatter every place that sets a value color calls ContextUtilsKt.resolveAttributeData with six arguments: the context, the attribute id, null, false, then 6 and null. That applies to the fallback that runs when infoRow.getValueColor() is still -1 and uses the field's getDefaultColorResId(), and to the rows that hardcode R.attr.color_primary_text or R.attr.color_number_positive. Those two extra trailing arguments look like a default-argument mask and marker, so they probably do not match the plain helper's parameter list. QuoteCellFormatter shows the other half of the mismatch: it calls the same helper with only four arguments.

I could cut each call down to four arguments. But the form here already carries a mask, and a companion entry point named resolveAttributeData$default accepts exactly these six arguments. So I point each call at that and keep the arguments as they are. In QuoteCellFormatter I use the same six-argument form, so every caller reads the same way. With mask 6 the third and fourth parameters probably take their declared defaults, which makes the explicit null and false ignored. I still need to confirm those defaults are null and false, so that colors match what the four-argument calls meant. The -1 sentinel checks and the strike-price NaN guard stay the same.

The same edit goes into InstrumentInfoFormatter, InstrumentInfoBuilder, QuoteCellFormatter and the other callers. A test should check three things. A row whose builder left -1 gets the resolved default color. A fixed-attribute row gets the theme's color for color_primary_text or color_number_positive. A strike color is set only when the strike price is not NaN.